The chat room crashes, or fails to update, when realtime room events arrive: a speaker being set, the current user being moved, the room terminating, a member being kicked, the current user being muted, a new message, or a title or notice change. These events come in on the messaging callback, which probably runs off the main thread. The room state they update should change safely from whatever thread the event arrives on, and the screen should still reflect it. Users should stay in the room and see these changes instead of the app failing.

The event listener takes each incoming ChatRoomPubNubResponse, switches on its ACTION, and writes straight into the view model's LiveData fields with `.value =`: speakerUser, lastUser, deleting, processing, hostUser, payload, profileStatus, roleChanged and notice. Assigning `value` is setValue, and LiveData only allows that on the main thread. The PubNub subscribe callback most likely delivers on its own worker thread, so any of these branches can throw an IllegalStateException as soon as a matching event arrives.

The smallest fix that keeps the listener's structure is to use postValue for every one of those writes. postValue can be called from any thread and schedules the set on the main looper. Another option is to hop the whole handler onto the main thread with a Handler or a coroutine dispatcher. That would also cover the non-LiveData fields, but it changes when repository lookups such as findMe and findUserByUid run, and it puts them on the main thread. I would rather keep that work where it is and only move the observable writes.

postValue has side effects I need to keep in mind. Posts made before the main thread runs are merged, so observers see only the last value. For flags like roleChanged and processing that is acceptable, but MESSAGE payloads could arrive in bursts and intermediate payloads could be dropped. I still need to check whether the message observer relies on seeing every payload. Ordering also changes in TERMINATE: roomDeleting is reset to false at once, while deleting becomes true only later on the main thread. Any code that reads `deleting.value` right after the event, or a test that checks it without idling the looper, will see the old value. The same applies to profileStatus and roleChanged, which are posted around a direct call to onChangeTitle.

The other branches, such as ACCEPT_INVITE_SPEAKER and the ROOM_EVENT DESCRIPTION case, still need a look for any remaining `.value` writes. So do helper methods like onChangeTitle and onChangeNotice, which may set LiveData themselves. Plain fields like roomDeleting are unaffected, but they are now touched from the callback thread while observers act on the main thread. That is worth keeping in mind, though this fix does not change it.

A test should call the listener from a background thread for each affected action, then idle the main looper. It should assert that speakerUser, deleting, processing, hostUser, payload, notice, profileStatus and roleChanged hold the expected values, and that nothing throws. Existing Robolectric tests that read these fields synchronously will probably need to idle the looper first.